The checkout screen's app bar binding, AppBarBinding2, and the other abstract layout bindings in app.databinding2 still extend the data-binding base ShrunkViewDataBinding. They should share one common base across the package, so that every binding is built on the same foundation and stays consistent.

Right now AppBarBinding2, which holds the checkout app bar, toolbar, stepper views, price and next button, extends androidx.databinding.ShrunkViewDataBinding, and it imports that class. Its siblings in the package do the same: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding and several more. The switch to RestoredViewDataBinding only works if it happens everywhere at once, so each of these bindings gets the new import and the new superclass in the same pass. Files that only import the old class must be updated too, or they stop compiling once it goes away.

I swap the superclass instead of extending ViewDataBinding directly, which some of these files already import. Keeping one shared intermediate base keeps the constructor contract uniform, but I still need to check that RestoredViewDataBinding offers the same constructor signature and the abstract methods these subclasses and their Impl classes depend on. A build of the checkout screen, plus an inflate test asserting that the fields such as checkoutAppBar, titleText and subtitleText are non-null, should confirm that nothing regresses.